Paths in the resource and zip code are written with an opaque alias, g0_2, for okio's Path. The name says nothing, so every signature that uses it has to be looked up. Signatures should name okio's Path directly, with no change in behaviour.

The ij package declares g0_2 as a typealias for okio.Path. In this file it appears in three places: the type of the path field a on i_2, the root constant e0 on g_2, and the key type of the map that b_2.b builds by associating entries on a. Since it is only an alias, the compiled types are already okio.Path. The problem is readability, not behaviour. I could rename the alias to something clearer, but a second name for a public library type adds nothing. So I remove the alias and import okio.Path here. The existing toPath import already sits in that package.

Deleting the alias breaks every place that still refers to g0_2. That includes r_2 and t0_2 in the ij file, the j_2 helpers, and the class-path root lists in SwitchSupplier, so all of them must move in the same change. Any remaining reference will fail to compile, and a compile of the whole project is the real check. No runtime test should change.